The lazy lookup in RuleActionTarget that maps a database statement type to its enum constant can misbehave under concurrent first use. One thread may see the shared map half-filled and throw for a valid value. Lookups must be reliable under multithreaded access.

Right now the lookup checks whether the static ruleActionTargetMap is null. If it is, it assigns a fresh empty HashMap to the field and then fills it by looping over values(). Between that assignment and the end of the loop, another thread can see a non-null but incomplete map. That thread skips initialization and then fails to find a valid dbStatementType. Because the field is a plain static, there is also no visibility guarantee for the map's contents across threads.

I'll build the map in a local variable, fill it completely, and only then publish it to the field, which I'm making volatile. Two threads may still both build the map, but each builds an identical result, so the duplicate work is harmless and I don't need a lock. An eagerly built map in a static block would also work, but this keeps the existing lazy shape. The exact, case-sensitive match and the throw on null or unknown values should stay as they are. A test should hit the lookup from many threads at once on a fresh class load and confirm that every valid value resolves.